The builder for the device-fingerprinting State message, along with its sibling builders for Parsed, Properties, Location and PackageInfo, does not line up with the protobuf lite runtime it extends. It imports and extends GeneratedMessageLite$Builder as a top-level class. Every setter calls a one-letter method b() and casts a field named a. These names do not match the nested Builder type and its copy-before-write helper and message field in the runtime. The builders should compile against the standard runtime API so that chained setters keep working and each edit still copies the message before writing.

Today the State builder declares that it extends GeneratedMessageLite$Builder, imported as if it were a standalone class in com.google.protobuf. Each setter (addPackageInfo, setTimeMillis, setLocation, setEnabled, setTrusted, setHash) first calls b(). It then casts the field a to Mi12Mobile$DeviceFingerprinting$Parsed$State and either passes it to a static access$NNNN helper or calls a setter on it directly. Finally it returns this. The class comment describes chaining, and a sibling builder's comment describes the contract: copy first, then write into the held message, then return the builder for chaining.

The trouble is the names. In the protobuf lite runtime the builder is a nested type, GeneratedMessageLite.Builder. The method that ensures the builder owns a private copy before mutation is copyOnWrite(), and the message being built sits in a field called instance. A superclass reference written with a dollar sign as a top-level import, and calls to b() and reads of a, do not match that API. Unless some shim supplies those exact members, which I should check for rather than assume, this class and its siblings will not compile against the runtime.

The fix I am choosing is to import GeneratedMessageLite and refer to the nested GeneratedMessageLite.Builder. Inside each setter, b() becomes copyOnWrite() and a becomes instance. The logic stays exactly the same: the same access$ helpers with the same numeric suffixes, the same direct calls to setTrusted, the same casts and the same return this. One alternative is adding b() and a to a local subclass or adapter that forwards to the real members, but that keeps a second, unclear vocabulary alive for no benefit. Another is rewriting the setters to call public message methods, but that goes further than needed and could change behavior. The access$ helpers still need a check that they exist on the message classes with matching signatures, since I am not touching them here.

The same rename has to go into every builder in this family. That covers Parsed, Properties, Location and PackageInfo, which use the identical pattern; PackageInfo reads this.a where the others read a. Several class comments also mention "a" and should probably be updated to say instance, so the docs do not describe a field that no longer exists. Any other code that reaches into these builders by the old names still needs a look.

For edge cases, the order matters: copyOnWrite must still run before the write, so that a message already handed out by build() is never changed. setLocation takes a Location builder rather than a built Location, and that path should keep working. A test should build a State, keep a reference to the result, call further setters on the same builder, and check that the first message is unchanged. It should also confirm that chained calls return the same builder and that setHash, setTimeMillis, setTrusted and setEnabled each land in the built message. A simple compile check of every builder in the package against the real lite runtime would catch any place where the old names are still in use.